The text-normalising class that prepares French and Arabic words for lookup has helper methods whose names are misspelled ("remplecer" for "remplacer") and told apart only by trailing numbers. A reader cannot tell which helper replaces text everywhere, which strips a prefix, which strips a suffix and which deletes characters outright. That makes the ordered steps in both normalisation routines hard to follow and easy to break. The helpers should have correctly spelled names that describe what each one does. The normalised output for every input must stay exactly the same.

There are four helpers, and each works on the `text` field. `remplecer(s, c)` calls `replaceAll` whenever `text` contains `s`. `remplecer3(s)` does the same but replaces with an empty string. `remplecer1(s)` calls `replaceFirst` to remove `s` only when `text` starts with it. Since the text starts with `s`, the first match is the leading one. `remplecer2(s)` drops `s` only when the text ends with it. It does this through a `;` marker, and the comment says that marker also removes any `s;` already in the text. `remplace1` strips French accents, then a leading "la " or "le ", then one trailing s, then every "s " before a space. `remplace2` folds Arabic letter variants, removes " ال" after spaces and then at the start, and deletes the diacritics.

The problem is only the naming. The misspelling and the numbers 1, 2 and 3 hide the fact that there are really three kinds of operation: replace everywhere, remove everywhere, and remove only at the start or end. I'll fix the spelling of the general one to `remplacer` and give the others French names that say what they remove and where: `retirer`, `retirerDebut` and `retirerFin`. French fits the method names already in this class. The code suggests another option: fold the remove-everywhere helper into `remplacer` with an empty replacement, since the bodies are nearly the same. I'm not doing that here. It would change the structure along with the names, and a separate `retirer` reads more clearly at the diacritic call sites.

The bodies stay exactly as they are. That includes the `replaceAll` and `replaceFirst` regex behaviour that the doc comment already explains, the `;` marker trick, and the order of calls, which the inline comments depend on. Arabic " ال" is still removed after spaces before the leading-article strip. In the French routine, the trailing-s removal still comes before the "s " pass. These methods are public, so I still need to search the project for any other callers of the old names and update them in the same change, or the build will fail.

A test should capture outputs from both routines and require them to be identical after the rename. For `remplace1`, "les écoles" should become "le ecole", as the comment describes, and an input starting with "la " should lose that prefix. For `remplace2`, a phrase with ال both at the start and after a space should lose both. A word carrying several diacritics should come out bare, and hamza forms should fold to ا.